The noble chest dialog has an open button, but tapping it does nothing, so users cannot actually open a chest from their noble level. Tapping it should ask the server to open that chest, with a loading indicator, and then show what the chest gave.

ActionClickListener dispatches on kind, and today it only handles kind 5, a BaseActivity toolbar's navigation icon that calls onBackPressed. The open button in NobleChestFragment is meant to use this same listener, but no kind handles it, so the tap falls through the switch. I am adding kind 2 rather than a separate listener class because this file already collects small per-screen click actions selected by kind. The new case casts target to NobleChestFragment. It shows the loading dialog and sends ApiService's openNobleChest with the fragment's data.getNobleId() through the fragment's viewModel.apiRequest, passing a null callback. It observes the result with MultiCaseObserver kind 0, bound to the fragment's lifecycle.

The fragment needs accessible viewModel and data fields, and MultiCaseObserver needs a kind 0 that shows the reward and dismisses the loading dialog. Those still need checking. The list page's note says an opened chest reloads the list, so that reload probably lives in the observer as well. A test should tap the open button against a stub server. It should check that the open request carries the chest's noble id and that the reward shows afterwards.